The memory manager records total device memory in gigabytes, a coarse unit that probably doesn't match what its thresholds and reporting expect. It should report total memory in megabytes so low and moderate memory classification and anything reported from it reflect the device accurately.

Today `getTotalMemory` lazily fills `totalMemory` from `SystemUtils.getTotalMemoryGb` when the cached value is still negative. The refresh path does the same after reading `getLargeMemoryClass`. The comment there says the flags change only when both readings are positive. A whole-gigabyte reading is very coarse, and if the helper rounds down, a device with under a gigabyte could report zero. In that case the flags would probably never update. Any threshold written in megabytes would also be compared against a number about a thousand times too small. I'm switching both call sites to `getTotalMemoryMb` rather than scaling thresholds down to gigabytes, because megabytes keep the precision the classification needs.

The negative "not yet read" sentinel and the caching logic stay as they are. I still need to check every caller of `getTotalMemory` and the memory thresholds for gigabyte assumptions, including any value passed on to crash reporting. A test should pin down that `getTotalMemory` returns the megabyte figure, and that a device with a positive class and a small but non-zero memory still updates the low and moderate flags.